Images can silently fail to load. If an image is requested just as the image cache's background loader decides its queue is empty and shuts down, that request is never downloaded and its callback never fires. Every requested image should load, whatever the timing.

processQueue runs on the timer thread. When dequeueUrl finds nothing, it posts a runnable to the handler that cancels the timer and nulls it. Between that post and the runnable running, a requestImage call can enqueue a url. Because timer is still non-null at that point, requestImage probably does not start a new timer. The posted runnable then cancels the timer anyway, and the url is left in urlQueue with nothing to process it. I could restart a timer from inside the stop runnable, but it is simpler to make the stop conditional. Inside the runnable I synchronize on ImageCache.this and cancel only if timer is non-null and urlQueue is empty. If a url has arrived, the timer keeps ticking and picks it up. This only holds if requestImage and dequeueUrl guard the queue and the timer with the same instance lock, which I still need to confirm.

Separately, the download path never releases its HTTP client, so after the download I shut down objHttp's connection manager. A test should request one image and let it load, then sleep so the empty tick posts its stop while the main looper has not run it. It should then request a second image and assert that both callbacks fire.